The study group list test still imports the framework AlertDialog, but the app's dialogs are probably the AppCompat kind now, so the test's dialog handling no longer matches them. The check that tapping join without a logged-in user shows the "유료 콘텐츠" dialog should also be simpler and clearer.

The test class imports android.app.AlertDialog. If the activity now builds its dialogs with androidx.appcompat.app.AlertDialog, which is probably the case, any use of the type in this class will not match what the app shows. The two classes are unrelated types, so any cast or lookup against the framework one fails. I'll switch the import to the AppCompat class. Other references to AlertDialog in the file still need a look to confirm they compile and behave the same against the new type.

The paid-content assertion ORs two checks. One looks for the exact entry "[tv_dialog_title] 유료 콘텐츠" in runner.texts(). The other looks for the title anywhere in texts().toString(). The second covers the first, so the first only adds noise and ties the test to a label format. I'll keep only the substring check. The test should still confirm that, with BaseActivity.userID empty, tapping btn_join in row 2 shows "유료 콘텐츠" and leaves that button reading "모집중".